The firmware update screen is unreliable when something goes wrong. If saving a downloaded firmware file fails, the failure is only logged and the flow carries on. A retry can then skip the download even though no usable file is on disk. The DFU progress listener does not appear to be registered right before the update starts, so progress and completion may be missed. Pressing back while disconnecting can run the back action twice or trigger the generic error handling. The update should fail clearly on a bad download and re-download on retry. It should report progress reliably and leave the screen cleanly on back press.

Today downloadFile() skips the network whenever numberOfTotalAttempts > 1, on the assumption that an earlier attempt saved the file. The save block, though, catches any exception, logs "Could not save firmware" and lets the stream go on. The next stage then works with a missing or partial temp file, and every later attempt skips the download as well. I want the skip to depend on getFirmwareTempFile().exists() too. On a save failure I delete the temp file and rethrow as a RuntimeException, so the error travels down the stream. I probably also need to check that the retry logic handles that error and increments the attempt count.

The back-press chain calls doOnError(super.onBackPressed()) before the bindUntilEvent and TimeoutWithMessage operators, so a timeout error never reaches it. Its error callback calls handleError(), which likely runs the full failure path while the user is only trying to leave. I will move doOnError after the timeout so every failure still exits the screen. The subscriber's error callback will just log a warning. A timeout can come after a late onNext has already fired, so I need to watch for a double back press there.

In the scan step, a bare delay on the upstream delays onNext and onCompleted. An onError would not wait behind the delay, and the delay is tied to the outer stream. Wrapping each item in its own Observable.just(x).delay(...) inside flatMap keeps the recoveryMode ? 1 : delay wait per item. I am also registering mDfuProgressListener through DfuServiceListenerHelper just before starter.start(). I still need to check that it is unregistered elsewhere and not registered twice across retries. Tests should cover these cases: a failed save deletes the file and errors the stream, a retry with no file downloads again, and a back-press timeout still exits without calling handleError.